The dialog and WebView code compares Build.VERSION.SDK_INT against the bare number 21 in many places. That makes the intent hard to read and easy to get wrong. The checks should name the Lollipop release level instead, and every branch should keep exactly its current behavior.

In InfoAgreeDialog, the constructor picks Theme_Material_Dialog_NoActionBar when SDK_INT is at least 21 and Theme_Dialog otherwise. The same literal 21 appears in many other places: the other dialog constructors, the setElevation helpers, the WebView mixed-content checks, and the shouldInterceptRequest guard in UserCenterActivity. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in for the literal is purely a readability change. It also matches what lint expects.

I have to keep each comparison operator exactly as it is. The mixed-content checks in ExitDialog, JiuLiGameActivity and MiniGameActivity use a strict "> 21", and the comments in ExitDialog and MiniGameActivity say API 21 is excluded. Those become "> LOLLIPOP", not ">=", because changing the operator would be a behavior change and does not belong here. The "< 21" guard likewise becomes "< LOLLIPOP". Other files may hold similar checks that still need a look. No new test is needed beyond confirming that the theme is still chosen at API 21 and that the mixed-content setting still starts at API 22.